The booking-status screen's network task reads the server response into local variables named `jJsonArray` and `bookingObj`. These names say nothing about what they hold, which makes the parsing block harder to read and review than it should be. The variables should be renamed so they describe their contents: the array of booking records and a single booking built from one entry. Parsing, the error-code handling and the contents of the bookings list must not change in any way. This is a readability cleanup, part of a wider pass that tidies up vague local names in other activities too.

At present the background task logs `responseData` and parses it into `jJsonArray`. If the first element has an `errorCode` equal to "3", ignoring case, it posts the shared error handler to the UI thread. It then logs the array and loops over every element anyway. An element is turned into a `BookingRequest` called `bookingObj` and appended to `bookings` only when all seven fields are present, from `id` through `step_details`. The names are the only problem. `jJsonArray` carries a stray prefix and names the type rather than the data, and `bookingObj` repeats the type in its suffix.

I'm renaming them to `bookingsArray` and `booking`. Both are locals, so nothing outside this method is affected. `bookingsArray` says what the array contains. `booking` reads naturally next to `bookings.add(...)`. I'm keeping the loop variable `object`. It is generic, but it is already clear within the loop body, and renaming it would widen a change that is meant to be a plain rename. The sibling cleanup in the feedback screen follows the same idea by renaming `ew` and `xmlString`.

Behaviour must stay exactly as it is. The existing comments point at two quirks: the loop still runs after error code "3", and `bookings` is only ever appended to across runs. Both stay untouched, because they belong to a separate change. That means every use of the old names has to be updated: the length and `getJSONObject(0)` checks in the error condition, the log call, the loop bound, the element fetch, and the add. A missed use would fail to compile rather than fail quietly. There is no new logic to test, so a clean compile is enough. An existing parse test, if there is one, should give the same `bookings` contents for the same input.